The playback service job tests carry their own lifecycle bookkeeping: a list of service controllers, a helper that builds and records each service, and an after-test hook that destroys them all, justified by a comment that sessions are registered process-wide. The sibling playback service test also destroys its controller by hand. This teardown makes each test depend on a cleanup step that is probably no longer needed, and it obscures what each test starts. The tests should simply create the service they need, with no shared tracking or manual destroy, while still checking the same behaviour.

Today each test in PlaybackServiceJobsTest calls a private start helper. The helper builds a PlaybackService through Robolectric, calls create, adds the ServiceController to a field list and returns it. An @After method walks that list and calls destroy on every controller. The comment above it explains why: media sessions are registered process-wide, so a service left alive would leak into the next test. PlaybackServiceTest does the same by hand, keeping the controller only so it can call controller.destroy at the end.

I want to drop this teardown. I assume it is no longer needed, probably because something else now keeps a leftover session from clashing with the next test's session. That still needs a look before I rely on it. Nothing in these tests uses the controller except to get the service, and then to destroy it. Without the destroy step, there is no reason to keep the controller at all.

The headset test points to a second reason. It calls onTaskRemoved and asserts that the service stopped itself, and then the @After hook still calls destroy on that same controller. Driving onDestroy on a service that has already asked to stop is an odd lifecycle to force. It probably goes against the service's own shutdown path rather than cleaning up after it. Once the test ends right after the isStoppedBySelf assertion, it checks exactly what it means to check.

I could keep the helper and only drop the @After method. But then start would just be an alias for a single Robolectric call, and the list field would have no purpose. I prefer to write Robolectric.buildService(PlaybackService.class).create().get() inline in each test. That is the same expression PlaybackServiceTest will use, so both files read alike and each test shows plainly what it starts. After that, the List of ServiceController and the org.junit.After import are unused in the jobs test, the ServiceController import is unused in both files, and they should go. ArrayList may still be needed elsewhere in the file, so I'll check before removing it.

In the headset test, the local variable changes from a controller to the service. Every controller.get() call becomes service: reading mediaSession.a() as the k5.x_2 player, calling onStartCommand with the ACTION_MEDIA_BUTTON play key event, calling onTaskRemoved, and the shadowOf check. The notification, browser, spoken search, tile and widget tests only used start().get(), so they just switch to the inline build. The widget test also asserts the idle prompt before any service exists, and that assertion stays first.

The assertions themselves don't change; the tests already pin down the behaviour that matters. The notification test checks the opening intent and the like or seek buttons by media kind. The headset test checks that the saved queue resumes with two items, that the noisy broadcast pauses playback, and that removing the task stops the service. The browser test walks from the root and plays an album from a track. The search test queues matches and queues nothing when nothing matches. The tile and widget tests show and toggle what is playing. The real check on the teardown removal is that these tests pass together in one run, with no test picking up a session or queue left by another. If they don't, that tells me cleanup is still needed and the assumption above was wrong.